In CameraSettings, the list of supported ISO values is stored and returned as a raw, untyped List. Every place that reads from it has to cast elements back to Integer by hand, and the compiler raises unchecked warnings. A non-integer element would only show up as a runtime ClassCastException. The ISO handling should carry its element type explicitly. The code that picks the closest ISO and the maximum and minimum ISO should then read plainly without casts. Behaviour must stay exactly the same.

Right now isoValues is declared as a raw List, and getIsoValues(int) builds and returns a raw ArrayList of parsed ISO numbers. The consumers treat it as a bag of Objects. The closest-ISO search seeds its candidate with (Integer) isoValues.get(0) and casts each element inside the loop. The max-ISO and min-ISO scans iterate over Object and cast to Integer before comparing. It works only because getIsoValues ever adds ints to the list. The type system doesn't know that, so each read needs an explicit cast.

I'll parameterize the field, the return type of getIsoValues and the local result list as List<Integer>, with the diamond on the ArrayList. The loops then unbox directly through enhanced for over int, and get(0) needs no cast. The alternative is to keep the raw type and suppress the warnings, but that leaves the casts scattered and hides real mistakes, so I'm not doing it. While I'm in the closest-ISO block, the single-letter p becomes closestIso, which is clearer next to min_diff and pv. The search logic itself is unchanged: the strict < on Math.abs, the 99999 starting diff, and the fallback to the first element.

One edge case: isoValues.contains(val) now boxes an int against Integer elements, which matches what the raw list already did. Auto-unboxing would throw on a null element, but the raw code's casts-then-unbox would throw on one too. Any other code that assigns to or reads isoValues probably still needs a look for raw usage. A test should confirm that an unsupported requested ISO still snaps to the nearest supported value, and that the max and min ISO results are unchanged for a parsed value list.